The shopping cart mapping no longer lines up with the domain models it builds. Its named arguments for products, reserves, pickings, warehouses, cart details, shipment results and shipped info use names the model constructors probably no longer accept, so the mapping layer likely fails to build. Cart details also turn products into the wrong type, with no currency attached. Every mapper here should build its model with the model's current field names. Cart details products should be proper Product items priced in the cart's currency, so cart screens and shipment flows get complete data.

Right now the object builds Product, Reserve, Picking, Warehouse, ShoppingCartDetailsHeader, ShipmentShoppingCart, ShippedInfo and DocumentResultShipment using named arguments such as uuid, count, articleId, imageUrl, planned, sum, currency, owner, orderUid, orderUrl, products, itemIds, shoppingCart, unshipped and item. Those names probably no longer match the constructors. Product most likely takes id, quantity, article, url and plannedCount. Reserve and Picking most likely take total and currencyName. Warehouse takes id. The shipment and shipped-info types have their own longer names. Kotlin rejects a named argument that has no matching parameter, so each of these calls is probably a compile error and not a silent bug.

The cart details path is worse. It calls DocumentMapping.fromApiToModel with productApiEntity and prefixName and collects the results into a List<DocumentDetails>. The DocumentMapping overload that takes documentProductApiEntity and a nullable currencyName returns a Product, and the cart details model most likely expects products. I'll call that overload with cart.currencyName so each product carries the cart's currency, and type the list and the LinkedList as Product. The old "empty prefix" comment no longer fits, so it gets replaced with one about currency. The header needs the same alignment: currencyName, total and ownerOrder in place of currency, sum and owner.

I want to rename arguments at the call sites and leave the models alone. Renaming model fields back would ripple through every consumer of those models, and other mappers such as DocumentMapping and the wishlist mapping are moving to the new vocabulary too. This also isn't the place to restructure the mapping. Values and their sources stay exactly the same. For example, orderApiEntity.sum still feeds the Reserve total, processingApiEntity.planned still feeds plannedCount, and the processing product still gets price 0f and an empty url.

Mixed positional and named arguments are the trap. Warehouse is called as id = ..., name = ..., then "" and 2 by position. In the reserve path, ShipmentShoppingCart gets documentNumber = null followed by reserveShoppingCartApiResponse.uuid by position. In the shipped path the slot after documentNumber is documentUrl, so the reserve uuid probably lands there too. Kotlin accepts positional arguments after named ones only when the named ones sit in their own positions. So I keep the order and change only the labels. If a constructor reordered its parameters, this would silently bind the wrong value, and I need to check each one. Nullable paths stay as they are. The warehouse is built only when both deliveryConfig and warehouseUuid are present. A missing report becomes emptyList(). The unshipped lookup keeps its existing rules. Passing a null cart currency is fine because the DocumentMapping parameter is nullable.

Beyond this object, other callers that construct these models with the old names need the same treatment. That probably includes other mapping objects, adapters and tests, and it still needs a project-wide look. Call sites of the navigation helpers should also be checked, since their parameter names are shifting too.

Tests should pin down the mapped values, not only that the code compiles. Cart details should yield Product items whose currency equals the cart's currencyName, and the header total, currencyName and ownerOrder should be filled from the response. The reserve mapping should keep documentNumber null and put the response uuid in the positional slot after it. ShippedInfo should expose shipmentShoppingCart, unShipmentShoppingCart, warehouse and deliveryItem correctly, with no warehouse when warehouseUuid is absent. The processing product should keep plannedCount from planned, price 0f and an empty url.